The category selection handler still uses the project's own function, pair, unit and runtime helper types, while the adapters and view models it works with are moving to the standard Kotlin types (Pair, Unit, Function1, Intrinsics, Lambda) and RxJava subjects. Left as is, the pair it receives and the pairs it writes into the fragment's category list would no longer match what the rest of the voucher screen produces and reads. It should use the same standard types while behaving the same.

Today CategorySelectAction extends Lambda, implements Function1, and in invoke casts the incoming selection to Pair2. It clears the fragment's vouchers, sets currentPage back to 1, and walks the fragment's categories. For each entry it casts to Pair2, compares category ids via Intrinsics.areEqual, and writes back a new Pair2 holding the same first element with Boolean.TRUE or Boolean.FALSE. The neighbouring adapters and PaymentViewModel are switching to kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal helpers. So this class must switch too, or its casts would fail once the category list and selection carry kotlin.Pair. Keeping a parallel Pair2 path would need conversions everywhere, so a straight type swap is simpler.

The logic stays the same. Matching is by id, so every entry with an equal id is still marked true. The negative-index guard is kept as is. The @Override comment still names app.functions.Function1. It is harmless, but I may tidy it. Whatever fills fragment.categories, and whatever emits the selection, probably also needs to build kotlin.Pair. I still need to check that. A test should select a category and pin down three things: vouchers are emptied, currentPage is 1, and each categories slot is a kotlin.Pair whose boolean is true exactly where the id matches.